The kick statistics screen draws its bar chart in the wrong colours. The bars, the value labels and the axis text do not pick up the app's primary colour and primary text colour. The screen also leans on home-grown chart wrappers and unclear field assignments, when the other chart screens now use the charting library's ordinary classes directly. I want the bars in the primary colour and the values and both axes in the primary text colour. The hour-range labels should sit under the bottom axis. The totals should still reflect the counted sessions, so the statistics stay readable and consistent across the app.

Right now `KickStatsTask` fills a list of `KickBarEntry` objects in `doInBackground`, one per hour range. The x value is the range index and the height is the kick sum. `onPostExecute` writes the totals into the fragment's text views, wraps the entries in a `KickBarDataSet` and a `KickBarData`, and configures the chart. Most of that configuration goes through fields with unclear names: `f`, `E`, `a`, `r`, `e`, plus a call to `f(0.0F)` on the left axis. Reading them means guessing which one is the position, which is the grid toggle, and which is the text colour.

The colour bug comes from how the colours are looked up. The code calls `getTheme().resolveAttribute` with `R.color.colorPrimary` and then with `R.color.primaryTextColor`. Those are colour resources, not theme attributes, so the lookup has nothing meaningful to resolve, and whatever lands in `value.data` is not the colour we defined. One `TypedValue` is reused for both lookups, so the axis text colour is simply whatever the second lookup left in it. I'll read the colours with `ContextCompat.getColor` against the fragment's context and keep the text colour in a plain local. That local then feeds the value text, the left axis and the x axis.

Rather than keep patching the wrappers, I'll move the screen onto MPAndroidChart's public API:
- `BarEntry`, `BarDataSet` and `BarData` replace the wrappers.
- `setValueTextColor`, `setValueFormatter` and `setValueTextSize` replace direct writes to the colour list and size fields.
- `Utils.convertDpToPixel` replaces `ChartUtils.dpToPx`.
- `setPosition`, `setEnabled`, `setDrawGridLines`, `setAxisMinimum` and `setTextColor` replace the field writes.

The new weight and blood pressure screens already build their charts from these library classes, so this keeps the app on one charting style. For the x-axis labels I'll use the library's `IndexAxisValueFormatter` with the `labels` list instead of the custom `LabelFormatter`. That formatter maps by index, which only works because the entries use the range index as x and `labels` is built in the same order. I'll keep the comment saying so. `KickValueFormatter` and `KickAxisFormatter` are still passed to the data set and the left axis. I still need to check that they extend the library's formatter type, so that `setValueFormatter` accepts them.

The database helper lookup in `counKicksByHour` also changes. It currently casts `DatabaseManager.getInstance().helper` to `KickDatabaseHelper`. I'll take the helper from `AppServices.getInstance().serviceFactory` instead. I still need to confirm that this object really is the `SQLiteOpenHelper` holding the kick table, or the counts will quietly come back empty.

There are a few edge cases:
- `requireContext()` throws if the fragment is detached by the time `onPostExecute` runs. The old `s()` call probably had a similar assumption, but it is worth checking how the task is started and cancelled.
- With no recorded kicks, every range produces a zero bar. The axis minimum of 0 keeps those bars sitting on the baseline instead of letting the axis float.
- `Utils.convertDpToPixel` depends on the library having been initialised. Creating the chart view normally handles that, but I'll keep it in mind for tests.
- The running totals only grow, so each task instance must still serve exactly one run.

For tests, a Robolectric test should start a session on the home screen, record a few kicks, open the statistics fragment and let the task finish. It should then check that the total kicks text matches the taps. It should also check that the chart's data set colour equals the primary colour, and that the value text colour and both axis text colours equal the primary text colour. Finally, the x-axis formatter should return the expected hour label for each index.